The pre-Android-10 download test in ClickImageActivityTest forces the SDK level to Pie, then resets it to a fixed Vanilla Ice Cream value instead of the SDK the test actually ran under. Later tests can then run against the wrong platform level. The test should put back whatever SDK level was in effect before it started.

The test `downloadBeforeAndroid10AsksPermissionOnce` uses `ReflectionHelpers.setStaticField` to set `Build.VERSION.SDK_INT` to `VERSION_CODES.P`. It then clicks the download view and checks the insert statements after a denial and after a grant. Its `finally` block always writes `VANILLA_ICE_CREAM` back. That hardcoded value only matches by chance. If the test runs under a different configured SDK, because the project config changes or a parameterized run is used, the static field is left at the wrong value and may leak into other tests sharing that environment.

The simplest fix is to read `Build.VERSION.SDK_INT` into a local variable before overriding it, and to restore that value in `finally`. I prefer this to bumping the constant to a newer code, since any constant drifts again. Capturing the value must happen before the `setStaticField` call, so the restore always uses the real host value even if the click or the assertions throw. Nothing else in the file needs to change, though other tests that override `SDK_INT` are probably worth checking for the same pattern.